The Lomo thumbnail listener still drives selection through the activity's old per-instance steps, while the activity is moving to a shared selection flow. A Lomo tap should highlight frameThumb1, apply LOMO, record index 1 and refresh the frame, the same way every other thumbnail does.

Today onClick calls act.resetThumbBorder(act.frameThumb1), then act.changeFilter(PhotoFilterType.LOMO), sets act.frameIndex = 1, and calls act.changeWall(). The activity is reorganising these steps into static helpers that take the activity as an argument: moving the pointer, selecting a filter, and updating the frame. So this listener has to call those helpers. The Lake, Diana, Country, Instant and Original listeners need the same edit, and the reset listener switches to a loading-dialog-then-save sequence. I am keeping each listener a thin caller rather than folding the logic into the listener, so the activity stays the single place where selection behaviour lives.

The index stays hard-coded at 1. LOMO's ordinal is 5, so ordinal() would point at the wrong thumbnail, and the existing comment already says this. The call order also stays the same: the frame update probably reads frameIndex, so it must run after the assignment.

A test should check that a Lomo tap moves the pointer to frameThumb1, selects LOMO, leaves frameIndex at 1, and triggers one frame update.